The express feed ad load listener still reads each ad's price with the Java-style getECPM() getter, while the rest of the feed ad code now uses Kotlin property access. The listener should match that style and keep summing ecpm across loaded ads exactly as before.

On load success, the listener loops over the returned SAExpressFeedAd list. For each ad it adds getECPM().toInt() to feedAd.ecpm, which accumulates rather than resets, and attaches a FeedExpressListener. AllianceFeedAd is moving to property syntax (loadAd.codeId, videoMuted, width, height, mAdLoad?.adSource?.code), and its notifyWin and notifyLoss now take nullable BinddingData. So the remaining getECPM() call is out of step, and I switch it to the ecpm property. I prefer that over keeping the explicit getter call so the whole feed ad path reads one way. The summing semantics and the toInt() truncation stay unchanged.

I also import logWarn from AdUtils so this listener can log warnings the way the shared utilities do. Where it is called still needs a look in the rest of the file. A test should check that several ads add their truncated prices onto feedAd.ecpm, and that each ad still gets its interaction listener.